The home screen no longer builds. It still points at a permission callback interface, a pager adapter base and a tab-selection listener under short, unclear names. It also points at a view-model module and a home view model that no longer resolve. Beyond that, the message tab and the "My" tab classes do not compile yet. I want the home screen to build against the standard permission, pager and tab APIs and to get its view model without the missing module. Tab icons, titles and permission handling should keep working, and a tab whose page class is unavailable should show an empty page instead of breaking the build or crashing.

Today the activity implements `c_2.a` for its permission callbacks and overrides `a` and `b` for them. It builds the pager adapter from `p_2` with overrides `c` and `a`, and it listens to tabs through `TabLayout.e_2`, reading the index with `tab.d()`. It gets the view model through `ViewModelModule.instance.provideScanFactory()` and `viewmodels.HomePageViewModel`, and reads the icons from `mTabRes` and `mTabSelectRes`. None of these names mean anything to the compiler, so the file fails on its imports before any logic is checked.

The fix is to use the real APIs these names clearly match by shape. Permission results become `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, and the forward in `onRequestPermissionsResult` goes to `EasyPermissions.onRequestPermissionsResult`. The adapter becomes `FragmentPagerAdapter` with `getItem` and `getCount`, keeping the `1` behavior argument. The tab listener becomes `TabLayout.OnTabSelectedListener`, and the index comes from `tab.position`. I map each callback by what its body does. The granted callback is the one that calls `viewModel.handlePermissionResult`, and the selected callback is the one that calls `updateTabIcons`. The empty bodies stay empty.

For the view model, I import `ads.HomeTabPresenter` under the alias `HomePageViewModel`, so the `get(...)` call and every other use of the name in the file stay as they are. That presenter probably exposes the icon arrays as `normalIcons` and `selectedIcons`, so those two reads change. It still needs a check that it also has `titles`, `handleActivityResult` and `handlePermissionResult` with matching signatures. Since the provider module is gone, I build `ScanViewModelFactory` directly from `TextApi.getInstance()` and an `OpenDoorRecordRepository` over the open-door record DAO from `AppDatabase.getDatabase(this)`. That wiring used to live in one place, so I should confirm the factory's constructor takes exactly these two arguments and really produces this presenter type.

The pages are the awkward part. `AreaMessageFrgamnet` and `PersonalPageFragment` do not compile yet, and importing them by type would break the build again. I could drop those tabs, but the tab layout builds a custom view for each title, so removing pages would leave the title and page counts mismatched. Stub classes would hide the gap. Instead I instantiate each page by its fully qualified class name through `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)`. If that throws `Fragment.InstantiationException`, I fall back to a plain empty `Fragment`. I do the same for `OpenDoorFragment` so all three pages follow one path, and once the classes compile, the real fragments appear without touching this code.

Edge cases follow from that choice. The old code called `newInstance()`, which may have set arguments. The factory path does not, so I attach an empty Bundle to keep `arguments` non-null for code that reads it. Any argument values those factories used to set are lost, which is worth checking in each fragment. The class-name strings are only checked at runtime, so a typo quietly gives a blank page. The package `norrira.com.cn.deling.ui.home` needs confirming against where the fragments actually live. The pager still holds three fixed instances with `offscreenPageLimit = 3`, so each page is still created once per activity, as the existing comment says.

A test should check several things. Selecting a tab swaps that tab to its selected icon and colour while the others revert. The pager reports three pages. A missing page class yields an empty fragment instead of an exception. A present class yields that fragment with non-null arguments. A granted permission result reaches `handlePermissionResult`, and a denied one does nothing.